In single-player games, when a weapon comes to rest during an active talent, it gets thrown again at the same speed. It should do nothing, because the talent holds the turn and its own end passes it. Today the resting weapon is re-thrown, which breaks talent play.

Today the update loop in SingleGameScene treats a throw as over when the weapon drops below the screen or its vertical speed is exactly zero. When isTalent is false it calls ChangeTurn. When a talent is active it instead calls ThrowWeapon(CurrentVx, 19). So a weapon resting during a talent gets launched again. Meanwhile the double-launch case, where ChangeTurn returns false, is never re-thrown. The re-throw belongs on that false branch. The talent branch should do nothing and leave the turn to the talent's own end. I will move ThrowWeapon under the else of ChangeTurn and update the comment to match.

In TalentTest, after the talent starts, I will play about 100 ms. Then I assert that PlayerOneTurn still matches the turn the test is checking, and that WeaponBody is still a StaticBody. The test reads the body through reflection, which needs the Body import.